The XML persistence interface's methods are called write and read. Those names are too generic and collide with other meanings on classes that also extend lists or carry data. The interface is being renamed so that every persistable class uses writeXml/readXml, and the helper's tag-skipping call becomes seekTag. AcStatus still uses the old names and has to follow so the project compiles.

AcStatus implements XmlPersistable and overrides write(XmlSerializer) and read(XmlPullParser). In read it logs, calls XmlHelper.moveToTag(parser, TAG_NAME) to skip ahead to its tag, and only reads when the parser's current name matches TAG_NAME. Its inner settings object is already read through readXml. The new classes such as AcBurst, XmlElement and XmlEntryList already implement writeXml/readXml and call XmlHelper.seekTag. Once the interface and helper carry the new names, AcStatus's @Override annotations fail, and so does the moveToTag call.

The fix is a pure rename. I keep the method bodies unchanged apart from the seekTag call, including the case-insensitive tag check after seeking. It is simpler than keeping the old names as delegating wrappers, because the interface no longer declares them. Every caller that invokes status.write(...) or status.read(...) probably needs the same update, and I still need to check those call sites. A round-trip test should pin down that writeXml followed by readXml restores the settings. It should also check that readXml returns false when the parser stops on a different tag.